When the Wi-Fi network request is released, or the network is lost, the app stays bound to that network. Later traffic can then fail or go nowhere. Releasing or losing the network should drop that process binding. It should leave alone any binding the app made to a different network.

Right now the release path in WifiNetworkHelper unregisters networkCallback and returns true, and nothing else. NetworkRouter.processNetwork keeps pointing at the old network, and the process binding stays in place. Unregistering a callback does not deliver onLost, so the cleanup that lives in onLost never runs here. WifiNetworkCallback.onLost has its own gap: it clears NetworkRouter.processNetwork but never unbinds the process.

In the release path, I'll unbind only when NetworkRouter.processNetwork equals cm.getBoundNetworkForProcess(), and I'll clear processNetwork either way. An unconditional bindProcessToNetwork(null) would be simpler, but it would wipe out a binding made somewhere else for another network. The null check covers the case where nothing was ever recorded. onLost gets the same kind of guard, comparing the lost network to the bound one. Tests should check that the binding is cleared on both release and loss, and that a binding to an unrelated network survives.